The paywall activity and premium fragment keep the tapped plan's key in a holder type that is hard to understand. Code writes and reads it through a mix of unclear calls. Please hold it in a standard RxJava observable of the latest value, still defaulting to "lifetime", so every writer and reader follows one clear contract.

The router reads the chosen key with `e()` on `lifetimeSku` in the IAPActivity branch and on `lifetimeProductKey` in the PremiumFragment branch. It casts the result to String and switches on it. The two fields are an `e9.a_2` built with `i("lifetime")`. Writers call either `setValue` or `d`, and what those do is unclear. The project already uses RxJava, so a BehaviorSubject created with the default "lifetime" fits. It keeps the latest emission and exposes it through `getValue()`. In this file I only swap the two reads. All the `setValue` and `d` writers in the click listeners and price handlers need to become `onNext`.

The default matters. A switch on a null String would throw, and createDefault means a value exists before any tap. The subject is raw, so the String cast stays. A test should check two things: the router sees "lifetime" at first, and it sees "buymonth" after the monthly listener emits.